The favourite-list presenter fetches saved orders by calling the API itself, with its own callback, instead of going through the product-list interactor like every other call. Saved orders should be loaded through the interactor, with the presenter only showing the result. Empty-result and failure behaviour must stay the same.

Right now `FavouriteListPresentorImpl.getSavedOrders()` builds a `GetOrderHistoryParam` and then calls `RetroUtils`/`ApiEndpointInterface` directly. On success it passes the result, or an empty list when `getResult()` is null, to `mView.showSavedOrders`. On a failure that has a response it shows the logout popup. Its comment says no interactor has this call. That is the reason the network code lives in the presenter, and it breaks the pattern the rest of the presenter follows, where calls go through `mInteractor` and come back through a callback interface such as `onUnFavorite`.

The fix is to declare `getSavedOrders(Activity, GetOrderHistoryParam, FavouriteListPresentor.OnSavedOrders)` on `GetProductListInteractor`. It takes a small new callback interface in `FavouriteListPresentor`, and the presenter implements it. I'm not just handing the interactor a Retrofit `Callback`, because that would leak transport types into the presenter. The login interactor is dropping exactly that style. The Retrofit handling moves into `GetProductListInteractorImpl` with the same null-to-empty-list and logout-on-response behaviour. A failure with no response still does nothing. Tests should cover three cases: a null result reaches `showSavedOrders` as an empty list, a failure with a response shows the popup, and a failure without a response stays silent.